VideoDownloadCallback names its stored string `url`, but the value it receives and passes on to DownloadTask is probably the local destination path, not a remote address. The name misleads anyone reading the download flow. It should describe what the value actually is, with no change in behavior.

VideoDownloadCallback keeps a VideoActivity and one string. On a successful response it starts `activity.new DownloadTask()` on `activity.downloadThreadPool`, passing the response body and that string as the second parameter. The string sits beside the body in the task's input, so it is probably where the bytes get written, not where they were fetched from. Calling it `url` invites someone to treat it as a network address. I am renaming the field and the constructor parameter to `filePath` and updating the comment in onResponse to match.

This is purely a rename. The value passed through and the handling of unsuccessful responses stay as they are. Since the field is public, I still need to check callers and anything reading `.url` on this class. I should also confirm that DownloadTask really treats its second argument as a path. No new test is needed beyond the project compiling; at most, one that checks the constructor argument reaches DownloadTask unchanged.